The reward popup in LocalText picks its colour, and decides whether to animate the gold counter, by comparing rewardType to a bare literal 2. That meaning is hidden and can drift from the reward-type definitions used elsewhere. The check should name the cash reward type, and the behaviour should stay the same.

When a reward is shown, the code builds a box whose colour is 0x27ae60 if rewardType equals 2 and 0xf1c40f otherwise. For any rewardType other than 2 it also attaches a countTo action of 0.8f to goldText, counting up to info.after. The literal 2 evidently stands for cash, since cash rewards don't tick the gold counter. A bare number like that is easy to misread, and if the type codes are ever renumbered this spot silently goes wrong.

NumberUtil probably already holds the reward-type constants, so I'll compare against NumberUtil.CASH in both places. I won't add a local constant in this class, because that would just repeat the definition. I still need to confirm that NumberUtil.CASH is 2, so behaviour stays exactly the same, and that NumberUtil is imported here. A test should check that a cash reward gets the green box and leaves goldText alone, and that every other type gets the yellow box and the count animation.